The view binding classes, ButtonDrawerImportBinding among them, find their child views through a helper called d_2.m. It is imported from org.immutables.value.internal.$processor$.meta, which is an internal package of an annotation processor. The app's layout code therefore depends on a processor's internals, and the call's name says nothing about what it does. Those internals can change or disappear with any dependency update and break the build. The bindings should look up children through the standard AndroidX view binding support instead. Each bind method must still report the first missing id exactly as it does today.

Today bind in ButtonDrawerImportBinding checks five child ids in a fixed order: chevron, image, inner layout, subtitle, title. For each one it sets id first, then calls d_2.m(R.id.x, rootView), casts the result and breaks out of the missingId block if it is null. The comments stress that this order decides which id gets reported, for example that the subtitle is checked before the title. The only odd part is the lookup helper. It is an unclearly named method in an internal package of an immutables processor, which is not a dependency a layout binding should have.

AndroidX already has the right tool in androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns null when the child is absent, which is the contract the null checks rely on. I expect d_2.m does the same thing with its arguments reversed, but I should confirm it returns null rather than throwing, because otherwise the missingId path would behave differently. I'm choosing the library call over a small helper of our own because the ViewBinding interface already comes from that artifact. A helper of our own would just be another copy of the library function. The argument order flips to rootView first and the id second. A plain rootView.findViewById would also work, but findChildViewById is the standard call and keeps these classes consistent with each other.

The same swap has to happen in every binding that imports d_2. That includes ButtonAppLanguageSettingsBinding, which passes the local id variable instead of the R constant, and also TranslateMenuBinding, ButtonDrawerHelpBinding, FragmentPremSuccessDialogBinding and probably more. Each one needs the new import added and the d_2 import removed. After that I should search the project for any remaining d_2 references. If none remain, the immutables dependency might be removable, but that needs its own check. The root cast to ConstraintLayout, the order of the id assignments and the missingId structure all stay as they are.

A test should inflate each layout and assert that bind returns non-null fields. It should also build a root that lacks certain children and check which id the exception names. Removing both the subtitle and the title, for instance, must still report the subtitle.